The passenger screen has several faults. Choosing "Log out" in the drawer opens the terms instead of logging out. When a trip cancel is refused or fails, driver tracking stays stopped and a failed cancel shows nothing. The driver marker jumps instead of moving smoothly. Closing the screen before the map is ready can crash. Reset trips can leave stale pickup or destination markers behind. Timestamps are sent on a 12-hour clock with no AM/PM. Any app can deliver a trip push to the screen. Please fix these so the booking flow behaves reliably.

Several separate faults sit in this activity, so I'll take them one at a time. First is the trip-push receiver. It is registered with plain registerReceiver on the action "gcm_recieved_intenet.?.". That leaves it open to broadcasts from outside the app. Only our own push handler should hand the screen a trip, so I'll register it through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The unregister in onDestroy stays as it is.

Driver tracking is the bigger one. trackDriver() sets trackDriverBoolean and starts an anonymous thread that loops while the flag is true. The cancel dialog clears the flag before calling _cancelTrip. On a refusal the code just sets the flag back to true, but by then the old loop has probably already exited, so nothing polls. On a Volley error the flag stays false and the user sees no message. The fix is to call trackDriver() in both paths, and on error also show the error through showSimpleAlert. But calling trackDriver() again risks two threads polling at once if the old one hasn't noticed the flag yet. So I'll keep the thread in a field, trackDriverThread, and make the loop also require that the current thread is that field. A newer call then retires the older loop. Each loop can still make one more request after it is retired, because the check is at the top. That's acceptable, and the comments should say so.

The marker animation computes the interpolation only once, right after capturing start. So h is essentially zero and the marker stays at the previous location. I'll capture from, to and the marker in finals and post a Handler runnable. Every 16 ms it recomputes h, clamped to 1, sets the position, and reposts itself until h reaches 1, so the marker arrives at the current fix after 1500 ms. The bearing logic below is untouched. Nearby, one listener branch posts its work but then falls out without reporting the event as handled. It should return true there.

onDestroy calls removeLocationUpdates on mGoogleApiClient unconditionally. That client only exists once onMapReady has run, and removing updates needs a connected client. I'll guard for null, remove updates only if it is connected, and disconnect it too.

In the drawer, nav_log_out falls through into the terms case. It should report the user offline when we know a position, via _setUserOffline(sourceLocation, true), which probably logs out afterwards. Otherwise it should call logout() directly, then break. resetTripData calls map.clear(), which wipes the markers on the map but leaves the pickup and destination marker fields pointing at dead markers. Later code may then skip redrawing them. So I'll call removePickupMarker and removeActiveTripDestinationMarker first, and use clearMap() instead of map.clear(), which I still need to confirm handles the remaining marker state. Finally, getCurrentDateTime uses "hh", a 12-hour clock with no AM/PM marker. "HH" sends 14:05 as 14:05.

Tests should pin down several things. Exactly one receiver should be registered for the push action, with the not-exported flag. A cancel that fails at the network shows the network error, and the driver is still followed afterwards, for example the "arrived" text still appears. Log out from the drawer should finish the screen, start the login activity and clear the stored user id. Existing tests that cancel successfully should still return to booking.